The quiz-answer row on the today screen still types its bound item as the old ViewModelHolder. Quiz answers are now QuizAnswer objects, so binding one to variable 8 fails with a cast error. The row should accept QuizAnswer and show its answer text.

Today, setVariable stores variable 8 by casting it to ViewModelHolder and then sets dirty bit 0x2. executeBindings reads mQuizItem as a ViewModelHolder and passes its answer text to the single text view, or null when the holder is null. The base class declares mQuizItem as ViewModelHolder too. Because the quiz screen now hands over QuizAnswer instances, that cast would throw, or the row would not compile against the new model. The sibling quiz option bindings already move to QuizAnswer, so this row has to match them.

I only switch the type, in the import, the cast and the local variable, and I keep the dirty-flag handling as it is. Id 8 still sets 0x2, id 51 still returns true without storing anything, and other ids return false. I update TodayBaseBinding's field in step. Whether QuizAnswer has the same answer-text accessor still needs a look. A test should bind a QuizAnswer and check the text, then bind null and check that the text is cleared.